The restaurant list has three problems. A row reused after showing a closed kitchen can keep its wait time and clock hidden for an open restaurant. When Visit Us is tapped on a restaurant that has an ordering page but no reservations page, the app fails instead of offering the wait list. A restaurant with no known open state also fails instead of being treated as closed. Rows should always reflect their own restaurant, and taps should lead to the wait list or the closed-kitchen message.

When the kitchen is closed, the bind logic in RestaurantAdapter sets kitchenTimesTextView and clockPinTextView to INVISIBLE. The open branch only sets the text and colour. RecyclerView recycles holders, so a holder first bound to a closed restaurant stays hidden when it is later bound to an open one. The fix is to set both views VISIBLE in the else branch. Resetting them at the top of the bind would also work, but the explicit else keeps each branch self-contained. The visit adapter has the same pattern with feedbackPointsTextView and balanceTextView, and it needs the same symmetric fix.

The Visit Us condition null-checks getExternalOrderingURL() but then calls length() on getExternalReservationsURL(). A restaurant with an ordering URL and a null reservations URL therefore hits a NullPointerException. The null check should test the reservations URL, which is clearly what the condition intends. In joinWaitlistLogic, getIsOpen() is a Boolean that can be null, and the bare if unboxes it. Guarding with a null check treats an unknown state as closed, which should lead to the "The Kitchen is Closed" dialog. Tests should pin down four things: a rebound row shows kitchenTimes as VISIBLE, an ordering-only restaurant's tap gives "Currently No Wait", a null-open restaurant gives the closed dialog, and rebound visit rows show balance and feedback points.